In the network adapter's click handler, a local variable named `position` holds the unlock flag read from the view holder, not an adapter position. A comment has to explain the mismatch. Rename it so the code states what it passes to `onSocialNetworkAccessChanged`. Behaviour must not change.

Right now the click listener reads `holder.bound`, which holds the unlock flag set in onBindViewHolder, into a local called `position`. It then passes that local as the last argument of `listener.onSocialNetworkAccessChanged`. Because the name is wrong, a comment above it warns that it is not an adapter position. Anyone skimming the call could think an index is being passed, and could "fix" it by swapping in `adapterPosition`. I'll rename the local to `allowAccessToPersonData`, which describes the flag. Then the comment can shrink to a short note that this is the flag stored at bind time. I'm not renaming `bound` itself, because that field is probably set and read elsewhere, and this cleanup should stay inside the listener.

Nothing else changes. The same value still reaches the same argument of the same call, and the `item!!` dereference and the map lookup stay as they are. The rename is local, so no other file needs editing. An existing test that checks the flag passed on click should still pass without changes.